The balance tests on level 13 no longer fit the retuned game. Steering is faster and pieces settle sooner, so the old placement counts no longer put pieces where the tests expect. The tests should again land pieces on the intended pans and check the beam's behaviour.

Both tests in this class start level 13 and call place with a side and a count. The tilt test uses place(Play.LEFT, 90). The equal-weight test uses place(Play.LEFT, 90) and then place(Play.RIGHT, 60). That test asserts that the second piece is not on the left and that Actor2.computeBalance() returns 0. The count is probably how many frames the piece is steered toward that side before it drops. The other tests are being cut to shorter holds because the piece now moves faster. A 0.5 s settle replaces 2 s, turn holds drop from 30 frames to 10, and steering holds drop from 50 and 120 frames to 7 and 29. At the new speed, 90 or 60 frames of steering probably overshoots the pans.

I will use 24 for every placement, including the right pan. That keeps the two sides symmetric, so equal weight still gives a balance of 0. I am not changing place itself, because the game is what changed and not the helper. The assertions stay as they are. A single left piece must sit on the left and make the beam tilt. Matching left and right pieces must hold the beam level.